The composable route lambda's invoke method takes four parameters with generic names like obj and obj2. This makes it hard to see which argument is the animated scope, the back-stack entry, the composer or the changed flags. The names should say what each argument is, in line with the other composable lambdas.

Right now ComposableRouteLambda.invoke takes obj through obj4. It casts the first to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer. It reads the fourth as a Number, calls intValue, and discards the result. The locals scope, it and composer already have clear names, so the opaque parameter names are the only part left unreadable. I am renaming them to scopeObj, entryObj, composerObj and changedObj. That follows the Obj-suffix pattern I am using across the sibling Function4, Function3 and Function2 lambdas, and it keeps the parameter names from clashing with the typed locals.

This is a rename only. The casts, the null checks with the "$this$composable" and "it" messages, the discarded intValue call and the c_2.T(0, composer) call all stay as they are, so behaviour does not change. The companion lambda classes get the same renaming. No new test is needed beyond the existing navigation tests still compiling and passing.